In header/footer view, "Show Previous" and "Show Next" pick the wrong section when the caret's page shows a header inherited from an earlier section. Today they start from the section of the text under the caret. They should start from the section of the page the caret is on. In a header or footer, that is the page it is being edited on. The user should move through the headers of the page they are actually looking at.

Right now `sectionIndex()` asks `doc().getSectionElement(pane.getCaretPosition())` for the caret's section. When the caret sits in a header or footer being edited, that offset belongs to the header-footer part, not to the body of the page being edited. Take a facing-pages document where page 5 belongs to the last section but still shows section 1's odd header. There the previous/next stepping starts from the wrong section. `shown(XML.Tag)` already solves the related problem: it finds the caret's page through the `TextDocumentView` layout's `getChildIndex(caretPosition)`, which already resolves to the page being edited. So I'll move that lookup into a `page()` helper. `sectionIndex()` will use the page's `BlockLayout2` layout context element as its section, and `shown` will share the same helper.

The existing loop that matches that element against `doc().getSection(i)` stays as it is. If no page is found, or the element matches no section, `s` stays null or the loop runs out, and the method falls through as before. The test I'm adding puts the caret on "Five" in a two-section facing document, opens header view, and runs ShowPrevious to reach section 1's odd header. ShowNext should then do nothing, because there is no section after the last. Typing "X" should land in OddHA, and the assertion should show every other header unchanged.